Error and status logging in the car diffuser screens, use cases and scheduling code goes through AppLogger, imported from an oddly named `unnamed` package. Logging should go through Timber everywhere, so log output is handled one way across the app.

Today the diffuser update observer handles a Fail event by calling AppLogger.e with the view model as tag, a fixed message and the throwable. It then sets updateStatus to ERROR in both the base and immersive UI states. The same AppLogger pattern repeats in the fragrance details loader and handler, the OTA config and onboarded-diffuser use cases, the auto-connect processor, the batch-event collector, schedule deletion and diffuser renaming. Some of those files reference AppLogger without importing it at all. Where the `unnamed` package comes from is unclear, and it is not a logger we want to keep.

I am swapping the import and each call for Timber, one for one. Every call keeps its caller-as-first-argument shape, its level (e, w, i, d), its message text and its throwable. I am not redesigning call sites. Whether Timber accepts that argument shape still needs checking, probably against a helper elsewhere in the project. A test should pin down that a Fail still sets ERROR in both UI states after logging.